When the category list in the manual category adapter is set again, each category's children are appended on top of those already held from the previous call. Products therefore show up duplicated, and stale entries can linger, after a refresh. Each call should reflect only the children of the categories just passed in.

Today the method that takes the category list stores it by reference through setProductTypes. Then, for each category, it looks up children via AppProductTypeDao.listByPreProductType, first in the current language and, if that returns nothing, in English. It appends them with getProductsByCategory(category.getProductTypeId()).addAll(children). The categoryProducts map is never emptied. A second call with the same categories grows every list, and ids from an earlier call keep their old entries.

The simplest fix is to clear categoryProducts once, inside the null check and before the loop. getProductsByCategory then probably creates a fresh list for each id, and the appends start from empty. I keep the clear inside the null check so a null list leaves the map as it was, same as before. I prefer this to replacing each id's list inside the loop, because clearing also drops ids that are no longer in the list. I'll update the stale comment. A test should call the method twice with the same categories and check each id's list equals one set of children.